When an MQTT bean reaches RouteFaceActivty with no topic and no order status, the code calls contains on a topic that may be null and can crash. Beans without a topic should be ignored quietly instead of crashing the activity.

In RouteFaceActivty the check reads (isEmpty(topic) && isNotEmpty(status) || topic.contains(ORDER_TOPIC)) && equals(status, "3"). Because && binds tighter than ||, a bean with an empty topic and no order status fails the first operand and falls through to getMqttTopic().contains(...). That topic may be null, which would throw a NullPointerException. An empty but non-null string would only give false, so the crash case is a null topic with a missing status. The same pattern sits in RouteProcessFastTrainActivity.onEventMqtt, both in the ORDER_TOPIC branch and in the VEHICLE_TOPIC else-if, so I am fixing those in the same pass.

I am adding StringUtil.isNotEmpty(topic) as a guard before each contains call. I am not restructuring the condition, because this keeps the existing precedence and meaning untouched for every non-empty topic. A test should send a bean with a null topic and null status and expect no crash and no navigation. It should also confirm that an ORDER_TOPIC bean with status "3" still launches RouteProcessFastTrainActivity.